In the expense detail report's statistical-period filter, the list of resolved period dates is held in a variable named just `l`. That is easy to confuse with the digit 1, and it says nothing about what it holds. It should carry a descriptive name so the filter-building logic reads clearly, with no change in behaviour.

When the statistical period value is non-empty, the filter code calls `resolveStatisticalperiod(value)` and stores the result in `l`. If the list is non-empty it calls `getConditionDate()` and loops over indices 0 and 1. Index 0 becomes a `bizdate >=` lower bound, and the comment says index 1 is the end date used as the upper bound. A one-letter `l` next to index arithmetic and the literal `i == 0` is hard to scan. I'm renaming it to `periodDates` at its declaration, the size check and the `get(i)` call. I'm leaving the loop and its bounds alone. The loop still assumes at least two entries once `size() > 0`, so that assumption probably needs a separate look rather than being folded into a rename.

In the same spirit I'm renaming the opaque `o` in the bill pool operation to `expenseEntries`, and keeping its `Object` type and casts as they are. Nothing else references these locals. A test only needs to confirm that the report's `bizdate` filters come out the same as before.